The clock screen should list days, and the interval groups within each day, in chronological order, however the intervals arrive in the intent. Today each day's groups are sorted, but the order of the days themselves probably still follows the order in the incoming list.

Right now onCreate reads the groups from EXTRA_INTERVALS and buckets each one into `days` by the start of its day, using `dayStart(0)` on the outer range start. Only after that does it sort each day's list by `outerRange(...).start.millis`. That fixes the order inside a day, but the days are added to the map in the order their first group shows up. If `days` keeps insertion order, and I still need to check its type, then the day order the adapter sees depends on the caller.

The simpler fix is to sort the whole incoming list once by start millis before bucketing, and drop the per-day sort. Each day's list then fills in order, and days are inserted chronologically. A test should feed groups out of order, including two on the same day and some on different days, and check both the day order and the order within each day. The sort changes the deserialized list in place, so that list has to be mutable, which it probably is.